The variable names in SignUtil.MD5 are misleading. The string fed to the digest is called "decrypt", though nothing is decrypted, and the per-byte hex string is called "shaHex", though the algorithm is MD5. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

MD5 builds a lexicographically ordered string from the map plus signKey, digests its UTF-8 bytes with MessageDigest "MD5", and turns each byte into two hex characters, adding a leading 0 when Integer.toHexString returns one character. The local names get this wrong. The input string is called decrypt, which suggests reversing encryption when it is plain text being hashed. The per-byte hex fragment is called shaHex, which hints at SHA. Both names probably come from copying other code and will confuse whoever maintains this method.

I'll rename decrypt to plainText and shaHex to hex and leave everything else alone. The logging call that rebuilds the string with an empty key, the padding check, StringBuffer and the catch stay as they are, because mixing in other changes would blur a pure rename. Both are method locals, so nothing outside MD5 changes. A test should pin a known map and key to the same digest before and after.